The composable invoker classes, such as ComposableInvoker, are typed against short names like ol.n_2, ol.a_2, ol.k_2, ol.o_2, z1.s and j1.n_2. Nobody reading them can tell that these are the Kotlin function types, the Compose Modifier and the Composer. That makes the slot and cast comments hard to check, because a reader cannot see which argument is a lambda of which arity. I want these classes, and the ones built the same way, to use the real Kotlin and Compose types. Behaviour, selectors and slot layouts should stay exactly as they are.

ComposableInvoker is one two-argument function, declared as implementing ol.n_2. It stores a selector, a modifier, an enabled flag, changed, defaultsFlags and a set of generic slots from content through sixth. Its invoke switches on the selector, casts the slots back to concrete types and calls the matching helper: recomposeGenesisProgressBar, recomposeMasonryCard, recomposeActionRow, genesisFormFieldLabeledEntry and others. The composer arrives as an Object and is cast to j1.n_2. The callbacks are cast to ol.a_2, ol.k_2, ol.n_2 or ol.o_2.

The problem is readability, not behaviour. The class comments warn that a slot mismatch only appears as a ClassCastException when invoke runs. To check those warnings a reader has to know what each cast type is, and names like ol.o_2 say nothing. The usage gives the mapping. ol.a_2 holds actions, so it is Function0. ol.k_2 holds topBar and rowScope, so it is Function1. ol.n_2 is the two-argument invoke itself, so it is Function2. ol.o_2 holds content slots, so it is Function3. z1.s is the Modifier and j1.n_2 is the Composer. I am confident in those six. The other short names, such as g2.y0_2, c0.x_2, i0.a2_2, k3.r0_2, zk.b0_2 and j1.t_2.J, are less clear to me, so I leave them alone rather than guess.

I use the fully qualified names in this file and don't add imports. This class is already written that way, the swap stays mechanical, and any clash with the field named modifier can't confuse a reader. Some sibling files use an import block instead, and that works too. Java has no type aliases, so I can't keep the short names and add meaning on top. Replacing them is the only real fix. I leave the raw Function2 in the implements clause and the Object, Object signature of invoke unchanged, because callers pass the composer and flags untyped.

Nothing about dispatch should change. The selector values, constructor parameter order, slot assignment and the order in which each case reads the slots all stay the same. That includes selector 6, which stores its arguments out of order. It also includes selector 8, where pagerState goes into modifier and value into enabled. The default case still serves selector 9 and any unknown selector. Cases 0, 3 and 4 still pass j1.t_2.J(this.changed | 1) and return zk.b0_2.a. The other cases still forward changed, defaultsFlags and the flags unchanged. Because each new type is the same class as the old one under a different name, every cast should succeed or fail exactly where it did before.

This only compiles if everything else agrees. The helper targets (GenesisProgressBarKt, MasonryCardKt, ActionRowKt, ScreensKt, DisplayCardWidget, GenesisFormFieldKt, and jg.b.a and jg.b.b) need to accept Modifier, Composer and the FunctionN types in those positions. I still need to check each signature. InputComposableInvoker and both ScreenContentLambda classes get the same renaming, and any comments that name the old types should be reviewed.

A test should build each constructor shape, invoke it with a Composer and an Integer, and check that the expected helper receives the arguments in the expected order. This matters most for selectors 6 and 8, where the slot order is unusual. It should also check that a mismatched selector on the general constructors still throws ClassCastException at invoke time, not at construction.